The multi-select screens each expose a LiveData that carries the loader's string resource (or 0 to hide the loader). Its name misleads in every case: `counter`, `selectedCount`, `scrollPosition`, `progressCount`. Anyone reading a fragment's observer would assume it tracks a count or a scroll offset. The four view models should name this value consistently and accurately, so the intent is obvious and the screens read alike. Behaviour must not change.

In MultiSelectDocumentsViewModel, `_counter` starts at 0. In `shareListings`, `doOnSubscribe` posts R.string.loading to it and `doFinally` posts 0. The fragment turns a non-zero value into `showLoader(getString(...))` and 0 into hiding the loader. The comment above the field already says it holds a string resource, but the name says "counter". The options, compare and full-report view models repeat the same pattern under names that are just as wrong. One of them, `scrollPosition`, actively points readers the wrong way. I'll rename the backing field and the public getter to `loaderMessage` in all four, keeping each file's local convention for the private name (`_loaderMessage`, `mutableLoaderMessage`, `loaderMessageLiveData`). I'll also rename the compare fragment's lambda parameter from `position` to `messageResId`.

I considered wrapping this in a sealed type or a nullable resource instead of using 0 as a sentinel. That is a bigger change in behaviour. A rename keeps the same values posted, the same threading, and the same 0-means-hide contract. Every observer in the four fragments has to switch to the new getter at the same time. Existing tests that read `counter` or the other old names probably need the same update. A test should pin down that sharing emits the loading resource and then 0, both on success and when a second request disposes the first.